The foreground-duration event is reachable under two names. App code emits it through a UseDurationEvent alias of ForegroundTimeEvent, and the ad stats object is being renamed to AdRevenueStats. Callers should use one real event name with no alias, so the naming stays clear and consistent.

When the app goes to the background, App reads the last foreground time from SessionRecords. If it is greater than zero, App emits UseDurationEvent with the elapsed time, then emits AppBackgroundEvent. UseDurationEvent is only a typealias for ForegroundTimeEvent, and the alias's doc comment says the app emits the event under the alias name. The real event drops durations outside 1 until MAX_DURATION_MILLIS and then hands the value to the stats object and AdPostbackManager. The alias adds a second name with no second behaviour, so I am deleting it and having App construct ForegroundTimeEvent directly. Along the way the event now calls AdRevenueStats instead of AdStats.

Behaviour should stay the same. The "greater than zero" guard, the order of the two emits and the range filter are all untouched. Any other use of UseDurationEvent or AdStats elsewhere will break the build once the alias goes, so I still need to search for those. A test should check two things. Going to the background with a recorded foreground time emits ForegroundTimeEvent with the right duration before AppBackgroundEvent. Out-of-range durations reach neither AdRevenueStats nor the postback.